When a view model is created through an androidx ViewModelProvider.Factory, the factory never receives the store key under androidx's VIEW_MODEL_KEY. Factories that read that key therefore get null. They should see the default key, or the caller's own key, just as they would under androidx.

Today createViewModel passes our own lifecycle.viewmodel CreationExtras straight into factory.create. It tries the KClass overload first, then Class with extras, then Class alone, and moves on only on AbstractMethodError. androidx's Factory expects androidx's CreationExtras, though, and it looks the store key up under ViewModelProvider.VIEW_MODEL_KEY. Our key, ViewModelKeys.ViewModelKey.INSTANCE, is a different object, so that lookup finds nothing. I could change how our extras are built upstream, but the mismatch only matters at this boundary. So I convert once at the top of createViewModel, into a fresh androidx MutableCreationExtras that carries the key under VIEW_MODEL_KEY whenever ours has one. I shadow the extras parameter, so the Class-with-extras fallback gets the converted value too. If the key is missing, the androidx extras are simply empty.

Only the key carries over for now. Any other extras are dropped, which probably needs a look later. The test should pin down a few things. A request without a key gets "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A second request reuses the same instance. An explicit key like "other" reaches the factory, and the factory runs exactly twice.